The Robolectric tests for the Mine tab can pass or fail depending on which tests ran before them. Stored preferences, such as consent and login, carry over from one test to the next and change how the app starts. Each test should begin from clean preferences so its results do not depend on run order.

Today MineTabTest starts the entrance through the shared EntranceStart helper and reads and writes SPUtils. SPUtils keeps its preferences across tests in the same run, so a test that grants consent or logs in leaves that state behind. A later test then starts its app already past consent or already logged in. The Mine tab test is both exposed to this and a source of it, because it touches SPUtils directly. The same leak affects SpeedometerTest, EarthPageTest and EntranceTabsTest, so the reset belongs in EntranceStart as one static forget() that clears all SPUtils preferences synchronously with clear(true). Each test class can then call it.

Here I add an @After method that calls EntranceStart.forget() and import org.junit.After. Clearing after each test, not before, means no test leaves state behind for the next, including tests in other classes that use the helper. A test still needs to set any consent or login it depends on itself. The check worth making is that running the Mine test after a consent-granting test gives the same result as running it alone.